The test suite has several private login helpers that share a name but behave differently. Some drive the phone-and-password screen and wait for different signals: a stored preference, a toast, or the screen finishing. Others only write the stored uid. The home-page tests keep their own copy. This makes it unclear what "logged in" means in a given test, and fixes have to be made in several places. One shared way to log in through the login screen is wanted, and the home-page tests should use it.

In HomeTest, the static login(mobile) opens BindPhoneActivity and types the mobile number and the seed password "123456". It clicks tvLogin, then spins until SPUtils holds a non-empty "alibaichuan_id", and drains every screen the login starts. ImTest has a near-copy that waits for the "登录成功" toast instead. MeTest's copy waits for the screen to finish and does not drain. The plan is to move one version into AppTest as a protected static login, and to delete HomeTest's copy along with the BindPhoneActivity and SPUtils imports only it needed. The shared version waits on screen::isFinishing and then drains nextStarted. I prefer the screen's own end over a specific preference key or a toast text, because it does not depend on which side effect happens to land last. The uid-only helpers in InpatientTest and RecordsTest don't touch the login screen, so they become a separately named helper and do not collide with this one.

Because HomeTest extends AppTest, its unqualified calls to login(mobile) resolve to the inherited method. Other classes may call HomeTest.login explicitly, and those still need a look. The risk is that isFinishing could turn true before the IM id is stored. The home chat tests that rely on the IM session should pin that down; if they become flaky, the shared wait needs to cover it.